Logging in the download code and the update flow goes through the download library's own LogUtil helper. The goal is to route verbose logs and toasts through the shared lib_log LogUtils instead, so logging is configured and handled in one place rather than through a helper local to the download library.

Right now UpDataApkDialog imports org.dalrifen.lib_downfile.LogUtil and calls LOG_V to dump the DownApkBean as JSON after starting downApkTask. The download library's DownFileDao, DownFileManager and AppSQLiteHelper use the same helper for LOG_V and TOAST, and so does UpDataApkServer. I want every one of these call sites to go through org.dalrifen.lib_log.LogUtils. That leaves the download library's LogUtil with fewer callers, and whether it can be dropped still needs a look.

The dialog already imports org.welvelix.util entries, and UpDataApkServer imports org.welvelix.util.LogUtils. A second import named LogUtils would collide there, so in those two classes I fully qualify org.dalrifen.lib_log.LogUtils at each call. In the library classes a plain import works. The log messages stay the same. The build needs lib_log as a dependency of both modules, which I still have to check. A compile, plus one pass through the update download to watch the logs, should be enough to pin this down.